The two-board fragment is out of step with the rest of the project. It overrides and calls Fragment lifecycle and context methods under short, unclear names (Z0, A1, h0, o0) instead of the standard Fragment ones. It also uses game-model methods whose names the rest of the code no longer uses, so it probably does not build. Separately, when a promotion is pending, the fragment always clears the top promotion picker's selection, even when the picker belongs to the bottom board. The fragment should build against the current APIs and reset the picker that is actually being shown.

Right now the fragment overrides Z0(Bundle) and A1() and fetches the host through h0() and o0(). It is unclear what these names are meant to be. From the bodies, Z0 casts the host to TwoPlayerActivity and builds the controller, which is onActivityCreated work. h0 is used wherever an Activity is expected and also for some Context arguments, and o0 for the other Context arguments. The sibling fragments are being moved to getActivity(), getContext() and getString(), so I'm mapping these to onActivityCreated, onResume, getActivity() and getContext(). I'm keeping each call's existing choice of activity or context rather than collapsing everything into one, so toasts and preference lookups behave as they do today.

The second group is the game model. This file calls getMoveTargets, isCheck, getMoveCode, getFromSqi/getToSqi, isStaleMate, BoardController.getInstance2 and a no-argument undo(). Other fragments are being moved to names like isMate and getToPlay. I'll follow that convention here: getLegalMoves, isInCheck, getCode, getFromSquare/getToSquare, isStalemate, getInstance, and undoMove taking PgnNotation.currentGame. These are meant to be the same operations under their current names, not behaviour changes. Still, I need to check two things. First, getInstance(activity, false) must hand back the same two-player controller that getInstance2 did. Second, undoMove has to act on the game this fragment draws from. Every read here goes through PgnNotation.currentGame, so I'm passing that explicitly. I'm not relying on whatever the controller holds internally. The boolean it returns still drives the takeback_error toast.

The real logic bug is in the promotion path. When a pawn reaches the last rank, the code stores pendingBoard and pendingPromotion, then clears a selection before animating the swap. But it clears topPromotionView no matter which board the move came from. If the bottom player promotes, the bottom picker keeps any stale highlighted square from an earlier promotion, and the top picker gets reset for no reason. The local promo is the view that animateBoardSwap is about to show, so that is the one to reset. The else branch already passes promo to animateBoardSwap, so both branches now deal with the same picker.

There are edge cases to keep in mind. The last-move highlight converts squares with each board's own isFlipped(), so the renamed getFromSquare/getToSquare must return the same 0..63 indices that PgnNotation.squareCoords expects. The touch-to-index formula maps row 7 to 0..7 and feeds getLegalMoves, so that method must accept the same index and return the same character targets. The capture-sound check already guards against a null last move after undoing to the start, and that guard stays. takeBack closes an open promotion picker before calling onMoveMade(null), so undo during a pending promotion still needs to work.

Beyond this file, BaseBoardFragment, GameBoardFragment and ChatFragment are getting the same kind of renaming. The board model and BoardController have to expose exactly these names. I need to confirm getInstance, undoMove(Game), getLegalMoves, isInCheck, isStalemate, getCode, getFromSquare and getToSquare all exist with matching signatures. I can't assume the other side of the rename is already in place.

A test should promote from the bottom board and check that the bottom picker starts with no selected square while the top picker's state is untouched, then do the reverse. It should also check a few more things: a failed takeback at the start shows the error toast; a capture plays the capture sound and a quiet move plays the move sound; the last-move highlight lands on the correct squares on a flipped board; and check and stalemate still trigger their drawing and toasts.